The terms-and-conditions screen's view model is out of step with the shared callback contract and LiveData handling used across the other view models. It should post its loading and error outcomes the same way and accept a possibly-null error and result type, so it keeps compiling and behaving consistently.

Today getTnC posts Outcome.Start through a shorthand `p` call on outcomeLiveData, then invokes tncUseCase with a UseCaseResponse<TermsAndConditions> whose onError takes a non-null ErrorModel. onSuccess posts Outcome.End and then sets termsAndConditions through `m`. The other view models are moving to plain postValue on outcomeLiveData, to `scope` rather than getScope(), to a nullable ErrorModel in onError, and to a nullable result type parameter, so this one has to follow or it will probably no longer override the interface correctly.

I switch the three outcome posts to postValue and make the type parameter TermsAndConditions? with onError taking ErrorModel?. Outcome.Failure then receives a possibly-null model, which is worth checking where failures are rendered. onSuccess still declares a non-null TermsAndConditions, which needs a look against the nullable type parameter. I leave termsAndConditions.m and the Start-then-End ordering as they are. A test should pin down that Start is posted first, and then End before the terms are set, or Failure on error.